The adapter that renders the defeat list no longer matches the model classes, whose accessor names have been standardized across the app. The fighter row still calls the old user-info and stock-trade getters, so it fails to build. The row needs to read nickname, stock name and rise through the current accessors, with its behavior unchanged.

In DefeatListAdapter the fighter row sets the name view from userInfo.getNickname() and the stock name from stock.getStockName(). It colors the price by the sign of stock.getRise(): gray when the match is over, the rise color above zero, the slumped color below zero. The model classes now use a unified naming. The user nickname is getNickName() and the StockTradeInfo accessors are getName() and getRiseInfo(), the same names the other adapters are moving to. These old calls therefore no longer compile.

The fix is a pure rename. I switch to getNickName(), getName() and getRiseInfo() and keep the branching exactly as it is. The isOver check still comes first, and zero still falls through to the default color. I'm not adding wrapper methods or keeping deprecated aliases on the models, because the other callers are already migrating. I should search the rest of this adapter for any remaining old getter, such as the price text. A test should check that nickname, stock name and the three price colors come out as before.